The app's database exposes DAO accessors whose names don't match what they return. For example, tripDao gives the account DAO and paymentHistoryDao gives the JSON-array cache. Each accessor should be named after the DAO type it returns, and every caller should still receive the same DAO as today.

Today, AppDatabase declares tripDao returning AccountDao, locationDao returning NotificationDao, paymentHistoryDao returning JsonArrayDao, notificationDao returning PaymentHistoryDao, and packageDao returning TripDao. DashboardViewModel depends on this mix-up. Its comment requires packageDao to be an AccountDaoImpl and paymentDao to be a PaymentHistoryDaoImpl, otherwise loading fails with a ClassCastException. So it gets the account DAO from db.tripDao() and payment history from db.notificationDao(). That works, but it misleads the next reader. I rename the accessors, and the cached fields in AppDatabase_Impl, to match their types, rather than bending callers further around the wrong names.

The risk is remapping a caller to a different DAO. So in the view model I keep every field bound to the same type as now. cacheDao stays JsonArrayDao, summaryDao stays TripDao, packageDao stays AccountDao and paymentDao stays PaymentHistoryDao. The database tests and the logout test need the new names, and their casts to JsonArrayDaoImpl and PaymentHistoryDaoImpl should keep passing. Other callers probably need the same sweep.